If a gallery on the home page template is empty when the page loads, it stays hidden. When the page is recreated and then stopped and restarted, images added to the device in the meantime never appear in it. Such galleries should pick up new images whenever the page comes back.

Right now the fragment keeps its own set of gallery ids. It fills the set from every widget list it shows, the first of which holds every gallery, because later lists leave out the empty ones. It also saves and restores the set through instance state. In onStart after a stop, it sends an ItemUpdate for each id. This depends on the fragment having seen that first list. A kept view model sends no new first list, so a recreated fragment has to rely on the restored state. Evidently a recreated page can still miss the gallery that was hidden at load. I haven't confirmed exactly why the restore falls short, so that still needs a look.

Rather than harden the saved-state path, I'll move the ids to the view model. It outlives recreation and already has the template in loadWidgetItems. There I'll take the HomePageTemplateGallery groups' ids before loading starts, so the list never depends on what the UI happened to receive, and a later load replaces it. The fragment then drops its set, the saved-state key and the collection in showWidgets, and iterates viewModel.galleryIds in onStart. The test should load the page, recreate the activity, take the new page, then stop it, insert an image, restart it, and check that the gallery shows the image.